Several helpers inside OnlineSearchClient are private today: the HTTP client, telemetry, the error parser, the request factory, the long timeout, and the describeResponse, executeRequest and mapHttpErrorResponse functions. Other code in the same module needs them, such as request logic kept outside the class body and unit tests. Because they are private, that code cannot reuse them and has to copy the execution and error-mapping paths. I want these pieces usable anywhere in the search module while they stay hidden from SDK consumers.

OnlineSearchClient builds its OkHttpClient through SharedOkHttpClientFactory and holds an ErrorResponseParser and an OnlineSearchRequestFactory built from searchConfig. It runs calls through executeRequest, which takes an optional Duration, and turns failed HTTP responses into SearchFailure values in mapHttpErrorResponse. describeResponse builds a readable form of the response with the api key taken out of the URL. All of these are private, as are searchConfig, telemetry and longTimeout in the companion. Nothing outside the class body can use them, so module code or tests that need the same execution path would have to copy it.

I am widening these members to internal, not public, so the module can see them and SDK users cannot. I am not widening everything. cacherLazy, evCacherLazy, shortTimeout and ownerKClass stay private because nothing in this task needs them. Widening the lazy caches would also let callers reach into their synchronized setup. Changing searchConfig from a private constructor val to an internal one keeps the constructor signature the same. Internal functions are mangled for Java callers, which probably does not matter here. The same change also moves the string-list serializer holders off kotlinx.serialization's internal ArrayListSerializer and StringSerializer to the builtins ListSerializer(String.serializer()). I still need to check any other module code that uses the newly visible members.

Tests should pin down three things. describeResponse must still remove the api key from the URL it reports. mapHttpErrorResponse must map an error code to the expected SearchFailure. executeRequest must return the response when a call succeeds and a failure when it errors, both with and without an explicit duration.